The account-selection handler in the pending-auth input screen casts the value of the accounts LiveData to AccountsResponse? even though the repository already types it. Remove the redundant cast so the code reads cleanly and the compiler's own type checks apply, with no change in behaviour.

Right now the handler takes the value of allAccountsLiveData from the AccountsRepository that the view model returns. It casts that value to AccountsResponse?, then looks through allAccountModels for the first model whose accountId matches. If nothing matches, or the LiveData holds no value, selectedAccount becomes null, and that null is pushed to accountLiveData. The other call sites being cleaned in the same way (accountDetailsLiveData, accountId, the koin lookup) suggest these LiveData properties are already typed, so the cast probably does nothing except hide a type mismatch if one ever creeps in.

I only drop the cast and keep the safe-call chain, so a null value and an unmatched id still both produce a null account. I don't rewrite the lookup or move it into the repository. A behaviour test would be enough: a known id selects the matching model, and an unknown id or empty LiveData sets the account to null.